Several test classes carry their own private copy of a helper that has a player join and put on a head, and some also carry a private helper that builds a location in the default world. The copies have drifted apart: some wait one tick after the helmet click, some wait two, one joins the player as an operator, and one hard-codes the player name "Steve". The setup for "a player wearing head X" should be defined once, shared by every head test, and behave the same everywhere, so that a test's result does not depend on which class it lives in.

Today each head test class defines its own wearing helper. In ActiveHeads2Test it takes only a head type, always joins "Steve", puts the head on and ticks once. PassiveHeadsTest and ActiveHeadsTest take a name and a type and tick once. SlipsTest takes a name and a type but ticks twice, and JoinedPartsTest ticks twice and joins through joinOp instead of join. ActiveHeadsTest and JoinedPartsTest each also have a private at(x, y, z) that returns a Location in the default world. None of this differs on purpose; the copies were written separately and now disagree about how long to wait after the helmet click and whether the wearer is an operator.

The cause is simply that ServerTest, the shared base, offers join, joinOp and head but nothing that combines them. I will add a protected wearing(name, type) to ServerTest that joins, wears head(type) and ticks once, matching the comment the passive tests already give: one tick for the heads' re-check after the helmet click. I will also move at(x, y, z) returning a Location up into ServerTest, which means ServerTest now imports org.bukkit.Location and JoinedPartsTest no longer needs that import.

I prefer the two-argument form over keeping ActiveHeads2Test's one-argument version, because most callers already pass a name and SlipsTest names its players after the head, such as "Bee". In ActiveHeads2Test every call becomes wearing("Steve", type), so those tests keep the same wearer, the same single tick and the same sequence of join, wear and tick as before. I considered overloading a one-argument variant in the base, but two spellings of the same setup is the kind of drift I am removing.

The edge cases are the classes whose copies differed. SlipsTest and JoinedPartsTest move from two ticks to one; since the helmet click's re-check needs one tick, that should be enough, but any test there that counts ticks or durations from the moment of wearing probably shifts by one and needs checking. JoinedPartsTest loses the operator join; if any of its tests rely on the wearer being op, such as running a command, those tests have to call joinOp and wear the head themselves, which still needs a look.

ActiveHeads2Test keeps its own at helper, used as at(3, 64, 0) and compared against a Material, so it returns something other than a Location. Whether it can sit beside the inherited at(double, double, double) depends on its parameter types: an int-taking version is a harmless overload, but a double-taking one with a different return type will not compile, so I need to check it and rename it if so. Any other test classes not touched here that declare a private wearing or at should be checked the same way, since a private method with a clashing signature and a weaker or different return type will fail against the new protected ones.

For verification, the whole suite is the test: every head test should still pass with the shared helper, and in particular the ActiveHeads2Test expectations, such as the parrot's 200-tick invisibility and the sheep's wool at (3, 64, 0), should be unchanged because their setup is identical. If a test in SlipsTest or JoinedPartsTest now fails, that points to a real dependency on the extra tick or on op status, which I would rather make explicit in that test than hide in a helper.